The view binding classes carry names like DashboardBinding2 that do not match their layouts. The dashboard binding should carry the name that follows from fragment_dashboard, and every place that inflates or binds it should use that name. Consistent names make the bindings predictable to find and use.

DashboardFragment holds a DashboardBinding2 and inflates it in bindView when binding is null. DashboardPresenter binds the same class from the root view. The binding class itself documents that it holds typed views of fragment_dashboard, so the "2" suffix says nothing about the layout. Renaming it to FragmentDashboardBinding lines it up with the layout-derived convention. I prefer a plain rename over a subclass or alias, because either would leave two names for one layout. The rename is purely mechanical: the fields, the inflate and bind signatures, and the ConstraintLayout root cast all stay as they are.

Every reference has to move together. That means the import, the field and the inflate call in the fragment, and the import, the field and the bind call in the presenter. The same cleanup touches other suffixed bindings such as DialogVmConfirmationBinding2 and FragmentHolderBinding2. Other references elsewhere in the project still need a look. A build is the real check here. A test can pin down that inflating the fragment still produces a root with swipeRefresh and both lists present.